The operate settings tests have two gaps. The custom-server test saves an address that nothing listens on. If anything the settings screen does afterwards tries to reach that server, the test depends on a dead host instead of the company server stub the tests already run. There is also no test for scanning a serial number on this screen. I want the custom-server case to use an address that actually answers, with the same checks on the saved config and stored settings. I also want a test showing that a scanned barcode ends up in the serial field.

Today aCustomServerAddressIsSavedToTheConfig types a fixed literal address with port 8080 into custom_server_input, selects the custom radio and presses as_finish_button. It then checks three things: the global ws address and its root (http://…/qdhd), the stored settings columns 15 and 16, and that ConfigManager.init(0) restores the custom address after the in-memory value is cleared. The assertions are sound. The problem is the address itself. Nothing serves it, so any network step on the finish or config path would hang or fail for reasons unrelated to what the test means to check. The suite already starts a CompanyServerStub per test, so the honest fix is to point the custom address at "localhost:" plus stub.getPort(). I keep one local variable for it and reuse it in every assertion: ws address, root URL, stored()[16], and the value read back after re-init. The check that column 15 still holds the original default address stays as it is.

I could have kept the literal and stubbed out the network instead, but that means touching production wiring for a test's sake. The stub is already running and gives a real, reachable endpoint, which is closer to how a user would actually configure a custom server.

While I'm in the file I'll tidy some small things. The fully qualified android.widget.RadioButton casts become a plain import. The one-line latestLongToast helper only wraps ShadowToast.getTextOfLatestToast() and has a single caller, so I inline it. AtypeDao is no longer used here and its import goes. Other test classes are also dropping their hand-written default operate settings inserts in setUp. That is probably because the defaults now come from shared setup, though the helpers still need a look to confirm the settings row exists where these tests expect it.

The new case is the serial scan. Pressing as_place_search_button should start CaptureActivity for a result. I'll take the next started activity-for-result from the Robolectric shadow, assert that its component class name is CaptureActivity, and then feed back RESULT_OK with a "barcode" extra holding a sample serial such as HK17A0002. The test then asserts that as_serial_input shows exactly that text, using the existing text(...) helper. This pins down four things: which button launches the scanner, which activity it launches, which extra key the screen reads, and which field receives the value.

Before adding the test I need to check a few things. CaptureActivity lives under util.zxing and needs importing. Activity and shadowOf must already be imported in this class. The screen must actually read the "barcode" key and route it to the serial field rather than the place field, despite the button's name. A cancelled scan is worth keeping in mind, but I'll leave it out of this change unless the screen's handling is clear.